The masked constructor of DefaultPayload throws away what the caller passes. Whenever a mask bit is clear, the field comes out null instead of holding the given value. Login status, login methods, keep-logged-in status and service ID prefix are always null, whatever was passed in. This makes it impossible to build a payload that mixes defaults with real values, such as a payload carrying an actual login status or a caller's own page info. Each field should take its default only when its mask bit is set, and the caller's argument otherwise.

Today the masked constructor never reads its own arguments. For activeServices, pageInfo, userData, systemData and nbartData, a set bit (16, 32, 64, 128, 256) builds a fresh default, and a clear bit assigns null. The four leading fields, loginStatus, loginMethods, keepLoggedInStatus and serviceIdPrefix, are set to null outright. The comment above the constructor even says the passed values are not used. So a caller who supplies a non-default value silently gets null, and the object then goes on to the r.o.c.i.e checks on the five reference fields.

The fix follows the pattern already in place: keep each conditional as is, and make its else branch fall back to the parameter instead of null. For the four leading fields, assign the parameters straight through. I leave those as plain assignments and do not add mask tests for bits below 16. The no-arg constructor passes 511, and nothing in these lines picks out a default value for those fields, so adding a default for them would be guessing. The no-arg path stays the same: every reference field it passes is null, and with mask 511 all five object fields still get fresh defaults, so it gives the same result as before.

One edge case matters. A caller who clears a bit and passes null for one of the five checked fields now hands that null to r.o.c.i.e. Previously, clearing the bit produced null no matter what was passed. I am not changing the checks themselves. Defaults are still built per call, so two payloads never share lists or nested objects, though a caller-supplied list is now kept by reference. The comments need updating to say that clear bits mean the passed value is used.

Tests should pin down several things. Passing a specific PageInfo or ArrayList with its bit cleared stores that exact instance. Passing a LoginStatus or ServiceIdPrefix ends up in the field. With mask 511, defaults still appear: pageInfo has lob "mob-postp" and flowStep "1", and nbartData has nbaRtSwitch "N". Two default-built payloads do not share activeServices. Other callers of the masked constructor probably need a look, in case they relied on their arguments being ignored.